Several comments still point to methods by names that no longer exist, such as a() and b() on the progress HUD and a() for the tab handler. The code calls onTabSelected, show() and dismiss(). Readers following these comments get lost. The comments should use the real method names.

In the main activity, one comment says the starting state matches what a() does for index 0. The tab listener method is onTabSelected, so that reference should name it. The confirm click handler has another comment saying progressHud.a() is matched by progressHud.b() on every exit. The code right below it calls progressHud.show(). The pairing it describes is show with dismiss. Only the names in the comments are stale. What they say about behaviour, each exit path closing the HUD, still holds as the intent.

I'm editing comments only and keeping the wording apart from the names, so no behaviour changes and there is nothing to test. The same stale progressHud.b() wording appears in the premium-user and daily-page-like activities. Those need the same fix, and I should grep the rest of the project for other leftover a()/b() references in comments.